In the short-play timer pendant's timer tick, the remaining-time hint is first built into a throwaway local, `durationText2`, and only then handed to the `durationText` view. The name is confusing next to the view it feeds. The hint should be set on the view directly, with no change to the text users see.

On each tick the runnable increments `continuousViewingDuration` and updates `progressView`. It then formats `R.string.red_packet_view_duration_hint` with the remaining seconds, `Math.max(videoViewingDuration - continuousViewingDuration, 0)`, stores the result in a local `durationText2`, and passes that to `durationText.setText`. The local serves no purpose. Its name suggests a second text view or a second hint, and that makes the tick body harder to scan. I'll pass the formatted string straight into `setText` and drop the variable.

This is purely a readability change. The format resource, the clamping at 0 (so 30 − 31 still shows 0, not −1), the progress update and the log line all stay as they are, and the displayed text is identical. I considered pulling the formatting into a helper method, but that adds indirection for a single use. Nothing else in the class has to change. A test, if one exists, should check that the hint shows the clamped value of 0 once `continuousViewingDuration` passes `videoViewingDuration`, and the correct remaining count before that point.